The connection test (AppCoroutine kind 6) builds its own HTTP client and ignores a pinned server certificate. A server using a self-signed certificate pinned in settings works for normal API calls but fails the connection test. The test should trust the pinned certificate, alongside the system's, exactly as the regular API client does.

ApiClient already handles pinning for its own OkHttp builder. It wraps the system trust manager in a PinnedTrustManager, installs a TLS socket factory built from it, and sets a hostname verifier that accepts a leaf certificate whose spkiPin matches the pin and otherwise falls back to the default verifier. That verifier is written inline, and systemTrustManager is internal. The connection test uses a separate HttpClientBuilder in the first-commit OkHttp shape, so none of this reaches it. I'll add a companion extension, newClientBuilder(url, certPin), that returns that builder configured the same way. To reuse the logic rather than copy it, I'll pull the inline verifier out into a public @JvmStatic pinnedHostnameVerifier(pin) and make systemTrustManager public as well.

This builder exposes fields, not the setter that takes both the socket factory and the trust manager, so I also have to set trustManager and certificateChainCleaner, the latter from TlsPlatform.current. The pin is trimmed first, and a null or blank pin leaves the builder untouched. The url argument isn't used yet. A test should check that a blank pin yields a default builder, and that a pinned certificate with a mismatched host name still passes the verifier.